The Task class turns second-based config values (delay_sec, min_interval_sec) into milliseconds using a bare 1000 in several places. That magic number hides the intent, so the conversions should use a named seconds-to-milliseconds constant that reads clearly and stays consistent.

Right now getDelayMs multiplies json.optLong("delay_sec") by a literal 1000. getMinIntervalMs does the same to min_interval_sec, first from the "call" object (falling back to globalCall), then from the "data" object (falling back to globalData), and returns 0 if neither is found. The literal works, but the unit conversion is implicit and written in three places. Android already provides DateUtils.SECOND_IN_MILLIS, a Long, so I can use it instead of adding my own constant. Because it is a Long, the arithmetic type stays the same, both in the plain multiplication and in the optional-chained times calls. The elvis fallbacks and the final 0 stay as they are.

This is only a readability change, so behavior should not move. The new android.text.format.DateUtils import ties this class to the Android framework. It probably already depends on Android, but SECOND_IN_MILLIS is a compile-time constant that gets inlined, so plain JVM unit tests that build Task will see the real value without needing Robolectric. A test should check that delay_sec of 5 gives 5000 ms, and that min_interval_sec resolves from call, then data, then 0.